The HTTP layer is split across several packages (response, request, httpresponse, httprequest, model, httpclient, net), and it has two request types. Callers build requests in several ways, so each screen and presenter reads differently and mixes parts of the client. I want every call site moved to one consistent request API, so the networking code is uniform and easier to maintain.

This presenter imports HttpResponse from response, and HttpCall and HttpRequest from request. The add-log request is built with HttpClient.get(Urls.ADDLOG) and chained addParam calls for device_id, account, etype_id, model_name and brand_name. The post to url is held as an HttpCall. The other call sites are moving to a single http package. There, HttpResponse and HttpRequest come from one place, HttpClient.get and HttpClient.post return an HttpRequest, and parameters go through params. This file has to follow, or it will not compile once the old packages stop being used.

The HttpClient import for this file falls outside the lines I'm touching, so I need to check that it already resolves to the unified client. I'm keeping the URLs, tags, parameter names and values, and the HttpCallback and DialogCallback wiring as they are. Retyping httpCall as HttpRequest only works if HttpClient.post returns that type. The unused StringBuilder line stays untouched. A test should confirm that both requests still send the same parameters to the same URLs and still reach their callbacks.